Two things misbehave with the card reader. A classic Bluetooth scan started with a scan time does not end when that time is up; it keeps running until the system finishes discovery by itself, so callers never get the scan-ended report on their own schedule. Also, TLV fields long enough to need a two-byte length are sometimes sent with the wrong length. Scans should stop at the requested time, and the length bytes should always match the value.

Right now the classic path of startDiscovery sets isScanning, logs and calls bluetoothAdapter.startDiscovery(), then does nothing with the time it was given. The stop only comes from the ACTION_DISCOVERY_FINISHED broadcast. Handling the timeout inside the receiver would mix two jobs, so I'll post STOP_BTH_DISCOVERY to mHandler delayed by time. The handler already answers what == 1 by calling manager.stopDiscovery(), so I need to confirm STOP_BTH_DISCOVERY really is 1. When both the timer and the broadcast fire, stopDiscovery can run twice, so it should stay harmless on a second call. A Robolectric test should start a scan with a time, deliver one ACTION_FOUND, advance the clock by that time, and expect exactly "scan 1 …" followed by "scan 0".

In the TLV builder, length counts hex digits. The long form splits that digit count into lenH and lenL and then halves each part on its own. When lenH is odd, its low bit is lost. For example, 800 digits (400 bytes, 0x0190) gives lenH 3 and lenL 32, which encode as 0x01 0x10, and that is 272. The fix is to halve first to get the byte count, then split it into a high and a low byte. A unit test should pin a value whose byte count has an odd high byte. While I'm in the PBOC parsing I'll also pass praseTLVStr's result straight into list2Map in both places, instead of going through list. I still need to check whether list is used anywhere else there.